When the app is run against another backend host through the "lifeindia.host" property, its public-IP lookup still goes out to the fixed external check-IP service. Unless "lifeindia.checkip" is set separately, such runs reach outside the chosen backend. The lookup should follow the chosen host by default.

Today CheckIpUrl reads "lifeindia.checkip" and otherwise falls back to the fixed amazonaws check-IP address. Nothing ties that fallback to the host switch. So a run pointed at another host with "lifeindia.host", such as the Robolectric suites that start a local backend, still calls out for the IP unless it also sets the separate property. I want "lifeindia.checkip" to stay the explicit override. When it is absent and "lifeindia.host" is set, the default should become "https://" + Constant.ip + "/checkip". When neither is set, behaviour stays exactly as it is.

I am not adding a second property or moving the fallback into call sites, because keeping it inside the one static initializer keeps every caller unchanged. This relies on Constant.ip already reflecting "lifeindia.host" by the time MainActivity's statics load, and on the URL form matching what the test backend serves; both probably hold but need a check. The backend likely needs a /checkip route that answers plain text. A test should verify that the IP the home screen gets comes from the chosen host.